The generated message classes in this file, and in the sibling message files, are full of explicit casts that do nothing. The builders wrap their own message type in a cast before every setter. Repeated-field reads cast list elements to the type the list already holds. Sub-message parsing casts the results of input.a and subBuilder.e(). This noise makes the code hard to read and hides the real types. The casts should go, with behaviour and wire output left exactly as they are, so that the typed generic base classes carry the type information.

At present the code casts a value to its own type in many places. In TileOptionsBuilder, TileBundleBuilder, TileBatchBuilder and TileRequestBuilder, each setter calls d() and then casts a_4, for example ((TileRequest) a_4).setWidth(value). The serialization and sizing loops in TileBundle, TileBatch and the envelope response cast requests.get(i), batches.get(i), tiles.get(i) and items.get(i). The getLabel and getNote accessors cast to String. The parse branches for request, localizedText, options, key and header cast both the value returned by input.a(..., extensionRegistry) and the value returned by subBuilder.e().

The casts compile away to checkcasts that always succeed. That holds only if the surrounding types are already precise: a_4 has to be typed as the builder's message type through the generic parameters of the base class, the lists have to be parameterized, and input.a and e() have to return the type of the default instance or builder. The related sibling files give strong evidence for this. Dimensions, TextMessage, CacheProto's PageRecord builder and NavigationEvents make the same removals, and NavigationEvents already assigns input.a(SearchRequest.getDefaultInstance(), ...) to searchRequest_ with no cast. Before I rely on this, I still need to check the signatures of input.a and of the builder's e() in the base classes (bw.aa and its builder) to confirm they are generic. I also need to confirm that labels, notes, requests, batches, tiles and items are all declared with element types. If any of them turns out to be raw, deleting its cast breaks compilation. In that case the correct fix is to add the type parameter to the declaration, not to keep the cast.

The alternative is to leave the casts and only add comments, or to suppress warnings. That would keep the noise and still hide whether the types line up. Removing the casts turns the compiler into the check: if something was not precisely typed, the build fails loudly. That beats a cast that would quietly turn into a runtime ClassCastException.

Some casts stay in place. The casts on the builder variable, such as (TileRequest.TileRequestBuilder) builder, convert from a wider type, so they are real narrowing and must remain. The same goes for ((Boolean) arg1).booleanValue() in the isInitialized path. In TileBundleBuilder.addBatches, the cast on value to TileBatch.TileBatchBuilder is redundant because the parameter already has that type. Inside addBatches, batches.add(value.f()) depends on f() returning TileBatch. Parse ordering does not change: bitField0_ |= 1 (or 4) is still set after the merge. The size computations still add one tag byte per label and per note. The memoizedIsInitialized handling is untouched.

The change has to be made together with the other message files that use the same base classes, including MapSettings, where this.instance and builderForValue.build() drop their casts. The further files should get the same treatment so that the style stays consistent across the project.

Because behaviour is meant to stay identical, a test should pin the byte output and the sizes. I would build a TileBundle with options, several requests and batches containing MapStyle tiles, and check that serialization gives the same bytes and the same computed size as before. I would then parse those bytes back, including a case where the singular request, options or header field appears twice, so that the subBuilder merge path runs. Finally, I would assert that getLabel and getNote return the same strings, and that isInitialized reports false when a nested request, batch, tile or envelope fails x().